The settings store class imports its AndroidX lifecycle types under meaningless aliases such as o0o0000o_2, oo0o00oo, oo000Oo_2 and oOooOOO0. The class declaration, the lifecycle callback and the logged-in LiveData in the companion are therefore hard to read and review, and hard to match against the AndroidX documentation. The same alias pattern appears in several other lifecycle-aware classes across the project. The class should refer to LifecycleOwner, LifecycleEventObserver, Lifecycle and MutableLiveData by their real names. Behaviour must stay exactly the same: this is purely a readability cleanup.

Right now SettingsStore implements LifecycleEventObserver through the alias oo0o00oo. It takes its host as o0o0000o_2, stores it in a lateinit owner of that type, and compares the event against oo000Oo_2.Event.ON_DESTROY in onStateChanged. The companion's loggedIn is built as oOooOOO0<Boolean>(). All four are plain import aliases for androidx.lifecycle types. Nothing in the class depends on the aliasing itself, so the odd names only cost readability. I'll import the types unaliased and update each use site to the real name: the class header, the owner field, both onStateChanged parameters, the ON_DESTROY comparison, and the MutableLiveData constructor.

I could keep the aliases and just give them readable names, but the aliased names don't clash with anything else in this file. A second name for a standard AndroidX type also adds nothing. The same cleanup is happening in sibling classes such as LottieOverlay, LifecycleDownloader and the animator tasks, and using the plain names keeps them consistent. The byte-array logger calls and the CoreUtils.observe registration are untouched. I'll leave those expressions exactly as they are and not try to read or rewrite them.

Import aliases are resolved at compile time, so the compiled signatures of the constructor and onStateChanged should stay the same, and callers shouldn't need changes. I don't need to check that no other file in the same package happens to rely on these alias names. That can't happen, because aliases are file-local. The check here is mainly that the module compiles. It's also worth a quick test that a destroyed host still triggers the ON_DESTROY branch, detaches from ObserverRegistry, and leaves loggedIn behaving as before.